The background runnables that post results back to the main handler use bare numeric message codes such as 2110 and 2114. Nobody can tell what a message means or find every sender of it. They should refer to the shared named message codes so the handler contract is readable and consistent.

GetDocuInfoRunnable fetches the document info and seal image, fills SignetResultFactory.resultMap with the results and a success code, and then calls AndroidUtil.sendMessage(2110, null, mainHandler). The 2110 is a magic number. Judging by how the main handler probably treats it, it means "finish the activity". Sibling runnables use the same literal, and the registration ones send 2114, which means moving into the active page. If a value ever changes, every literal has to be hunted down by hand. CoreConstsInterface already groups constants into nested interfaces, and the class already implements BundleConsts and ServInterfaceConst to get bare access to those names.

I'll follow that same pattern and also implement CoreConstsInterface.MsgWhatConsts, then send MSG_ACTIVITY_FINISH instead of 2110. I'm not using a static import or a new local constant, because a local one would just move the duplication around. I still need to confirm that MSG_ACTIVITY_FINISH really equals 2110, so that behaviour does not change. I'll make the same edit in the other runnables, mapping 2114 to MSG_INTO_ACTIVE_PAGE. A test should check that a successful run still delivers what == 2110 to the handler.